ScrollStateListener in the fragment package extends an unclear base type `X` and overrides a method named `a`. RecyclerView can only accept it as a scroll listener if it is a real `RecyclerView.OnScrollListener` with `onScrollStateChanged`. It should be usable as an ordinary scroll listener, with the same do-nothing behaviour for each mode.

Right now the class imports `androidx.recyclerview.widget.X` and overrides `a(RecyclerView, int)`. Both names are unclear, and it is hard to tell which callback this is meant to be. The rest of the code is moving to the standard AndroidX API: MusicFragment now extends `Fragment`, and the new AdScrollListener extends `RecyclerView.OnScrollListener` and overrides `onScrolled`. This class should follow the same pattern. The `(RecyclerView, int)` signature matches `onScrollStateChanged`, so I'll extend `RecyclerView.OnScrollListener`, rename the override to that, and drop the `X` import.

The switch on `mode` stays as it is. Case 0 just breaks, and per the class comment every branch is empty, so scroll state changes still have no effect. The `@Override` comment still names `X`, so I should update it. I also need to check that whatever builds this listener still passes it to `addOnScrollListener` and still compiles. There's no behaviour to test beyond that: the class should compile against `OnScrollListener`, and calling `onScrollStateChanged` with any mode should do nothing.